Several classes, including CompanyProfileProvider, ResidentAccountController, CashRequestMapper and QrDocumentProcessor, guard their inputs and compare values through a helper whose class and method names (p_2 with f, e and a) say nothing about what they do. Anyone reading a constructor or a check like isPremium has to go and find out that these are null checks and null-safe equality. I want those call sites to use the standard, self-describing runtime helpers, with the same behaviour and the same parameter-name messages, so the intent can be read at a glance and the unclear helper stops spreading.

Today the constructors and many of the public methods here start with p_2.f(value, "name"). From how it is used, that is probably a not-null check on a parameter that carries the parameter name for the error message. After each Rx map there is p_2.e(result, "map(...)"), which is probably the matching check on an expression value. Comparisons such as isPremium go through p_2.a(left, right), which behaves like null-safe equality. The logic around these calls is fine. The problem is that the names hide it. A reader of the CompanyProfileProvider constructor sees six opaque calls where six well-known guard calls should be.

The fix is to call the Kotlin runtime's own helpers directly. Parameter guards become Intrinsics.checkNotNullParameter, the post-map guards become Intrinsics.checkNotNullExpressionValue, and the comparisons become Intrinsics.areEqual. I keep the message strings exactly as they are: "systemProperties", "password", "p0", "it", "map(...)", "subscribe(...)", and so on. That way any failure still reports the same text. I also considered java.util.Objects.requireNonNull and Objects.equals. The JDK versions would keep the NullPointerException but change how the message is built, so Kotlin callers that expect the Kotlin-style null failure would see different behaviour. Staying on the Kotlin intrinsics keeps these classes consistent with the Kotlin code that probably calls them. Before swapping I still need to confirm that p_2.f, p_2.e and p_2.a really are these three operations and not something with extra side effects.

The equality cases need care. areEqual must stay null-safe, because clientProperties.getProperty("REGISTRY.COMPANY.IDENTITY_CARD.MODE") and properties.getProperty("RESIDENT") can probably return null. A missing property has to give false, not an exception. In QrDocumentProcessor the amount is compared against new BigDecimal(BigInteger.ZERO, 2), and BigDecimal equality depends on scale. "0.00" matches, while "0" or "0.0" do not. areEqual delegates to equals, so that scale-sensitive behaviour stays exactly as it is now. I am not going to switch to compareTo during this rename. The QR_TYPE branches compare a possibly-null map value against ChangeType values, and null has to keep falling through every branch.

This is not limited to one file. ResidentAccountController, CashRequestMapper and QrDocumentProcessor use the same helper and get the same treatment, and so do further classes. In each file the Sv.p_2 import is replaced by kotlin.jvm.internal.Intrinsics. Where another Sv class such as M_2 is still used, that import stays. Afterwards I should search the project for any remaining p_2 references so the helper is not left half-used.

Behaviour should not move at all. The mappers filterActiveAccounts, getAccountNumber and getDate still map the same way. In CompanyProfileProvider, openRepo still delegates to passwordValidator.validate. In ResidentAccountController, the subscription is still added to disposables. Only the guard and comparison calls change identity.

Tests should pin down a few things. Passing null to a guarded constructor or method, for example openRepo(null) or setCountryCode(null), should fail with a message containing the parameter name. isPremium should return true only for "full" and false for another value or a missing property. hasResidentFlag should be true only for "1". QrDocumentProcessor should clear AMOUNT for "0.00" but keep it for a non-zero amount. CashRequestMapper should set the bank branch id only when the account number equals the payer account.